On the profile screen, logging out resets the saved date and time preferences with their values swapped. The date gets a clock string and the time gets "0", so the next user starts with wrong defaults. Also, cancelling the photo picker leaves a "loading" progress dialog on screen that never goes away. Both should behave correctly.

The logout handler in ProfileFragment clears the user database and resets each preference. Right now it calls setDate("00:00") and setTime("0"), which is backwards: "00:00" is a time-of-day value and "0" is the date default. I swap the two so date gets "0" and time gets "00:00". The other resets (eye open, first open, language "en", flag) look right, and I leave them alone. Whatever reads these preferences probably expects those formats, but I should check its parsing.

In onActivityResult a ProgressDialog with the yuklanmoqda message is created and shown before resultCode is checked. When the user backs out of the camera or picker, nothing dismisses it. The simplest fix is to show it only when resultCode is RESULT_OK, which matches the branches that do the upload. Moving dialog creation inside each branch would change more code for no gain. A non-OK request code with an OK result still shows the dialog, and I should check that it gets dismissed in that case too. Tests should check two things: the preference values after logout, and that no dialog is showing after a cancelled result.